The one-column/two-column toggle on product lists is implemented twice, once in ShopNewActivity and once in BaoYouFragment, with identical code. Any fix to how the toggle behaves has to be made in both places. The toggle should live in one shared place that every list screen calls.

Right now both ShopNewActivity.onViewClicked and the right_icon case in BaoYouFragment do the same three steps. Each casts the RecyclerView's layout manager to GridLayoutManager and flips the span count with 3 minus the current value, so 1 becomes 2 and 2 becomes 1. Each then marks rightIcon selected when the count is 2. The two copies can drift apart. Both screens already depend on RowAdapter for their rows, so a public static helper there is a natural home for the toggle, next to the existing firstImage helper. A base activity class would not work, because one caller is a Fragment.

The helper takes the list and the icon view and keeps the existing arithmetic unchanged. It still assumes a GridLayoutManager with a span of 1 or 2. Any other span count would give odd results, and a different layout manager would throw on the cast, just as the inline code does today.

Both call sites shrink to one call. Their GridLayoutManager imports probably become unused and need a look. A test should check that repeated calls alternate the span between 1 and 2 and that the icon's selected state tracks the two-column state.